The loading dialog's GIF setup carries needless temporaries: an activity alias that only copies the context, and a Glide request split over three single-use locals. It reads more noisily than it needs to. Tidy it so it is easier to follow, with no change in behaviour.

Right now the Activity branch copies `ctx` into `activity` only to check `isFinishing` and `isDestroyed`. Inside an `is Activity` branch Kotlin already smart-casts `ctx`, so I can test `ctx` directly. The Glide load goes through `placeholder`, `req` and `load`, and none of them is used again. I'll write it as one chain: `Glide.with(ctx).asGif().load(gifModel)`, then the same `apply(RequestOptions())`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into(view)`. The ContextWrapper branch, the `useGif` guard and the asset path stay exactly as they are.

Behaviour has to stay the same. A finishing or destroyed activity must still skip the load, and both caches stay off, so the comment about decoding the asset on every show still holds. A test can pin two things. With a destroyed Activity, no Glide request is started. With a live one, the GIF request is made with memory and disk caching both disabled.